In PhotoViewActivity's picture-selection result handling, a local variable named `bundle` holds the selected picture's file path string, not a Bundle. The name misleads anyone reading the code. It should be renamed so the name matches what it holds, with no change in behaviour.

In the REQUEST_SELECT_PICTURE branch of the result handling, the code reads a string extra keyed by MultiImageSelectorActivity.EXTRA_SELECT_PIC_PATH into a local called `bundle`. It then adds that value to a list of nullable strings. The value is a path, and the comment says it is added even when null. Calling it `bundle` suggests an Android Bundle and invites confusion. I rename it to `path`, and the same kind of name cleanup is going on in other activities. The variable is only used on the next line, so nothing else in the file needs to change.

Behaviour must stay the same. The safe-call read can still yield null, and that null still goes into the list as the comment says. I'm leaving the odd spelling of `oirigin_pic` and its `!!` untouched to keep this a pure rename. There is nothing new to test. A quick check that selecting a picture still passes its path through is enough.